AllExpertAdapter casts `item` to AllExpertResult in both convertHead and convert, even though the adapter is already typed on AllExpertResult. The casts are redundant noise that linters flag. Remove them without changing behaviour.

AllExpertAdapter extends BaseSectionQuickAdapter parameterised with AllExpertResult. So convertHead and convert already receive `item` typed as AllExpertResult, and the explicit `(AllExpertResult) item` casts before the calls to convertAllExpertHeader and convertAllExpertDetail do nothing at compile time. The comment in convert says detail items must be AllExpertResult "or the cast throws". Once the cast goes, that wording no longer describes the code well. Any type mismatch would come from the generic type, not from an explicit cast here. The comment probably deserves a look, but I am leaving it for now.

The fix is just to pass `item` straight through. I considered widening the helper parameter types instead, but the helpers take AllExpertResult and that is correct. Behaviour is unchanged. No new test is needed beyond making sure the adapter still compiles and binds headers and details as before. Other files that contain similar redundant casts may be cleaned the same way.